Our HTTP callbacks, ShareCallback among them, extend a base class with an unclear name, com.b.a.a.f, and override single-letter methods a and c. No one can tell which override handles success, failure or completion. I want them to use the async HTTP library's AsyncHttpResponseHandler with its readable callbacks, and to behave exactly as they do now.

ShareCallback extends f and overrides three methods. The first is a(int, String): it calls super, then sets the share-success flag through CachePrefs before the reload, because WxResponseHandler only requests a draw while that flag is unset. The second is a(Throwable, String), which calls super and shows a network-error toast. The third is c(), which only calls super. Going by their signatures and bodies, these are the success, failure and finish hooks. I'll move the class onto com.loopj.android.http.AsyncHttpResponseHandler and rename them to onSuccess, onFailure and onFinish. Each body stays the same, including the super calls and the order of setShareSuccess relative to the reload.

The trap is overloads. Other callbacks override failure variants with different parameter lists, such as (int, Throwable, String) and (int, Header[], Throwable, String). Each one must become the onFailure with the same parameters, or it stops being called. Keeping @Override on every method makes the compiler catch any mismatch. This has to happen across every callback that extends the old class, so the project still builds. A test should check that a success response sets the share flag and a failure shows the toast.